Several screens build SVG icons through the short, unclear factory `d.a(context, resId)` from the tpsvg package. In the share popup, the close icon should use the renderer type directly and the same way as the other screens. The goal is code that readers can understand and that stays in step with the rest of the app.

SharePopup finds the close-button SVGView by id and hands it a renderer that comes from `d.a(mActivity, R.drawable.kds_hq_btn_fenshi_land_closed)`. It then makes the icon's parent view the close target. The name `d` says nothing about what it returns. Other code in the project already calls the result a `SVGParserRenderer`, for example when storing `svgInstance` entries. So I'll build the renderer with `new SVGParserRenderer(mActivity, resId)` and import that class in place of `d`.

One thing is still unclear: whether `d.a` caches or shares renderers. A direct constructor call always makes a fresh instance. For one close icon that should not matter, but the renderer's behaviour is worth a look. The same swap is being made in the other fragments, widgets and list adapters, so once nothing uses `d` its imports can go. A simple test: open the popup, check that the close icon draws, and check that tapping its parent still dismisses the popup.